In PixieStudentNameEditor, a few small getters put a lookup result into a local variable only to return that variable on the next line. Static analysis flags this, and it adds noise. The getters should return the value directly, and nothing they do should change.

Right now getStudentNameTextBox fetches the canvas from appFrame and calls VisualTextBox.getNameTextBox(canvas, true). It stores the result in textBox and then returns it. getMainImage does the same with Pixie.getMainImage(canvas) and a local named img. Neither local is used for anything else, so the variables are pure indirection. That is the usual "immediately returned local" warning. I want the returned expressions themselves to stay identical: the same arguments and the same true flag.

I'm keeping the canvas local in both methods. It names the source clearly, and folding it in would make the line denser for no gain. This is only a readability cleanup. Null results and exceptions pass through exactly as before, so callers are unaffected. Other files are probably getting the same sweep, but each one stands alone. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that each getter still returns what its lookup helper returns for the app frame's canvas.